Several spots in the UI layer build values with pointless zero terms. The gold label's starting text is built as "$" + 0, and the level-result fallback text is computed as "" + (0 + total). These read like leftover placeholders and make the code harder to follow. The same pattern turns up in a few other classes. I want these expressions written plainly, with no change at all in what players see. The gold label should still start at "$0", and the result label should still show the total.

In LUILayer the constructor builds goldLabel with the text "$" + 0, which Java turns into "$0" at compile time. In the two result-handling branches, around the else blocks that call label.setText, finalResult is set to "" + (0 + DataManager.getInstance().d_total.getInt()). Adding the integer zero in parentheses before the string concatenation does nothing, so the value is just the total as a decimal string. Neither expression is wrong. They are noise that makes a reader stop and wonder whether an offset was meant to be there.

I'm writing the literal "$0" directly and dropping the inner 0 + so the expression is "" + d_total.getInt(). I keep the "" + form and don't switch to String.valueOf. That keeps the edit minimal and consistent with how the rest of the file builds finalResult. The parentheses matter in the current form, because without them concatenation would run left to right. Removing both the zero and the parentheses is therefore safe, since only one int is left. The two else blocks look duplicated. I'll leave that alone here and only fix the arithmetic in both copies.

The same cleanup applies in other classes with the same pattern. Int.getRandom's modulus and offset need the same treatment, and so do a 40+0 position in GTrashCanGroup and the +0 in GContainerGroup's centring math. None of them change any result. A test should pin that the gold label's initial text is exactly "$0", and that the result label shows the plain total, for example "0" when d_total is zero.